The inquiry list adapter refreshes its rows once a minute through a handler loop, but nothing ever stops that loop. After the screen showing the list is gone, the adapter keeps rescheduling itself every 60 seconds, calling notifyDataSetChanged for nobody and holding the adapter and its context alive. The minute-by-minute refresh should run only while some list view is actually attached to the adapter. It should stop once the last one detaches and resume if a list attaches again, so a closed screen stops consuming resources.

Right now the constructor posts message 1 with a 60000 ms delay. The handler's case for it updates the time data, calls notifyDataSetChanged, and always posts another message 1 for 60 s later. The existing comment says outright that nothing in the class stops the loop. Because the Handler is an inner instance tied to the main looper, each pending message probably keeps the adapter, and through it the context, reachable indefinitely.

The adapter's natural lifecycle signal is the set of DataSetObservers that list views register when they take and drop the adapter. I plan to override registerDataSetObserver and unregisterDataSetObserver, keep a count, and have the tick only reschedule while that count is above zero. On unregister, when the count reaches zero, I remove any pending message 1. On register, if handler.hasMessages(1) is false, I post a fresh one so the refresh resumes. I prefer this to adding an explicit stop method that every caller would have to remember to call from onDestroy. The constructor's initial post stays. Even if no observer ever registers, that first tick fires once and then ends because the count is zero.

Edge cases: an unbalanced unregister must not drive the count negative, so I clamp it to 0. Multiple registrations must not start duplicate loops, which the hasMessages check prevents. Everything runs on the main thread, so a plain int is enough. A test should check that after the last unregister no message 1 is pending and no further notify happens. It should also check that re-registering schedules exactly one message.